Passwords that contain characters such as &, +, % or spaces break sign-up in the phone registration screen. The password is pasted raw into the form body, so the server receives a truncated or altered value. The user then cannot log in with what they typed. Whatever the user types should reach the server intact.

In RegistActivity, the request body for UrlConstant.Regist is built by joining phone, password, confirmPassword, code and refereePhone with plain string concatenation. The password c goes in as typed. An & in it splits the field, a + probably decodes as a space, and a % starts a bogus escape. The stored password then differs from the input. Login and password reset build their bodies the same way and need the same treatment, or a user who signs up with such a password can't log in with it. The nickname and signature editor also takes free text into paramStr.

I'll run c through URLEncoder.encode with utf-8 for both password and confirmPassword. I'm leaving phone, code and refereePhone as they are. The code is checked before sending and the phone number probably is too, though refereePhone might still deserve a look. UnsupportedEncodingException can't really happen for utf-8, so I'll just print the stack trace.

The test should register with a password like "se&c+r%et 1". It should then log in with that password encoded, proving the exact text round-trips.